After signing in, the app keeps only the account's id and role from the token response, not the name and phone. As a result, the security check greets the parent by email ("parent@example.com, enter your password to go online") instead of by name, and the setup form opens with empty name and phone fields. Route stop times are also wrong, because the backend sends them in seconds. The greeting should use the account's name, setup should open with the stored name and phone filled in, and stop schedules should show real times.

Today GetTokenCallback copies only id and role from the GraphQL user onto the saved user. Screens that want a display name fall back to the email. The security-check title shows this: the going-online test in SignInTest waits for "parent@example.com, enter your password to go online". Setup has the same gap, since AddNameViewImpl has no stored name or phone to prefill. I'll copy name and phone alongside id and role when the token comes back, so everything downstream reads them from the saved user. I prefer this to fetching the profile again on each screen, because the data already arrives in the token response.

In SignInTest, the logInParent helper runs a changeEmail through the sync worker before calling logIn, described as "the email step ... as the sign-in does it". I think the security-check tests can now call logIn("parent@example.com", "parent123") directly. What matters there is what the token response stores, and the separate email step probably only set up a saved email that the greeting no longer depends on. It's worth confirming that the forgotten-password and change-account flows still find the email they need after plain logIn. With the helper gone, those tests call logIn directly. The going-online test should then wait for "Pat Parent, enter your password to go online", which pins the name coming from the server.

For setup, the test should look up the account by email in the server state, wait until tietName shows its username, and check tietPhone against its phone. An account with a null phone must show an empty field, not the text "null", so the helper must handle isNull("phone"). The existing user lookup by id needs an optional key so it can also match on email.

Stop times are a separate problem. parseStop reads position (drop-off) and rank (pick-up) as raw longs, but the backend sends seconds and the route's own times are in milliseconds. I'll multiply both by 1000 when they're present and leave missing values null. The doc comment should explain the units. The setup test should then open RouteInfoFragment, take the first stop's schedule text with whitespace collapsed, and expect "Pick-up 7:30am Drop-off 5:10pm".